The seller-profile navigation code opens its screens (contact seller, map, store policies, write review, review list) through fragment-transaction and snackbar calls with single-letter names like `a()` and `l()`. These names do not match the public AndroidX fragment and Snackbar methods, so the code is hard to read and probably does not build against the library. Related handlers for checkout shipping and product details have the same problem. These calls should use the library's documented method names. Every screen should still open exactly as before, with the same tags, back-stack entries and empty-state messages.

Each navigation method follows the same pattern. It casts `context` to an activity, asks the support fragment manager for a transaction, adds a fragment over `android.R.id.content` with a tag taken from the fragment's simple class name, and pushes a back-stack entry named after that class plus "backstack". It then finalizes the transaction. The two empty-state branches build a snackbar through `SnackbarUtils.makeSnackbar` and display it. All of these steps are written as bare calls like `getSupportFragmentManager().a()`, `ft.a(...)` and `.l()`, and it is unclear what those names are meant to be.

The trouble is that one name, `a`, stands for four different operations across `FragmentManager` and `FragmentTransaction`:
- starting a transaction;
- adding a fragment;
- adding to the back stack;
- committing.

Only overload resolution tells them apart. The AndroidX `FragmentManager`, `FragmentTransaction` and `Snackbar` types expose `beginTransaction`, `add`, `addToBackStack`, `commit` and `show`. So these calls probably do not resolve against the real library at all. Even if they did, nobody reading the code could tell the add from the commit without counting arguments.

I'm mapping each call to its standard counterpart one for one. The code invites a bigger refactor, because the same four-step transaction block appears five times in this class. Pulling it into a shared helper is tempting. I'm leaving that aside, because here I only want the calls to name what they do, with behaviour untouched. I also keep `add` rather than `replace`, and plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, since those would change lifecycle and back-press behaviour. In `showMapFragment`, `getMapAsync` stays after the commit, with the context cast to `SellerProfileActivity` as before. The other methods keep their `AppCompatActivity` cast.

The conditions around these calls stay exactly as they are:
- The policy snackbar appears only when both the return and shipping policies are empty; if just one is empty, the fragment still opens.
- A null policy still throws.
- The reviews snackbar appears only when `count == 0`, so any other count, negative included, opens the list.
- When `canReviewFlag` is false, the review-write path still falls through to a `Toast` with the caller's message.

The same pattern exists elsewhere and has to be fixed alongside this class:
- `ReviewHandler` has the identical write-review transaction.
- `ShippingMethodCallback` has two transactions into `ViewIds.container` and an alert shown through `AlertHelper`. Its `SweetAlertDialog` setters also need their real names, `setTitleText` and `setContentText`.
- `ProductCartPresenter` calls `this.view.k()` where it means `getContext()`, and `a(intent)` where it means `startActivity`.

Other files with the same shape probably exist and still need a search.

A test should pin down that each navigation method adds the expected fragment type under the class-name tag. It should check that the back-stack entry name is the class name followed by "backstack", and that the transaction is committed. For the empty-state branches, it should confirm that the snackbar is shown when both policies are empty or the review count is zero. It should also confirm that a single empty policy or a nonzero count opens the fragment instead. A build against the AndroidX libraries is the most basic check that every renamed call now resolves.